If a player arms the double-answer, sacrifice or reuse wildcard and then leaves the game, the effect stays armed and shows up in the next round. That round should start clean, with no wildcard effect pending from a round that was abandoned.

In Juego, the wildcard flags dobleRespuesta, comodin.sacrificarComodin and comodin.volverausar are static, so they outlive the activity instance. onPause already stops the clock and the handler and resets contadorPreguntas and respuestasCorrectas, but it leaves these flags alone. So a round that is left with sacrifice, reuse or double answer armed passes them to the next Juego. There, the next wildcard tap gets sacrificed or recycled, and a wrong answer gets a second try. The fix is to clear the three flags in onPause, next to the counters. That is where the activity already treats backgrounding as the end of the round, and it also covers the gameOver path. The class comment and the onPause doc need to say the flags reset too.

The test arms doblerespuesta, sacrificar and reciclarusado, tears the activity down, and starts a new round with a different wildcard set. It checks three things. Tapping borraropciones really hides 2 options. Tapping it again gives the "You already used this wildcard." toast. A wrong answer ends the game with perdioPor "respuestaIncorrecta".